The Fora reader calls the socket-opener's wait-for-data helper under a name that no longer matches the renamed helpers other adapters use. The calls should be brought in line so the build compiles and all Bluetooth adapters share one polling API.

In readAll and the request-frame read loop, the Fora code polls the input stream with BluetoothBonder.SocketOpener.waitForData(stream, 5, 200) before each read. The other adapters are moving to a unified set of names. The single-timeout form is awaitData, and the form that takes a timeout plus a sleep cycle is awaitAvailable, which is what the AND adapter now calls with IO_TIMEOUT and IO_SLEEP_CYCLE_TIME. Our calls pass the same three kinds of arguments, so awaitAvailable is the matching overload. The two-argument awaitData would change the polling behaviour and is the wrong choice.

The arguments stay the same, 5 and 200, so the loops should terminate exactly as before. I still need to look at what the 5 and 200 mean in the helper and confirm they mean the same thing there. A test should pin down that readAll returns nothing when no bytes arrive within the wait. It should also check that the frame loop still accepts only a response whose first two bytes match requestFrame and whose read size equals readSize.